The status-update API for goods picks its endpoint (put on shelves, pull off shelves, delete) and its four analytics events (success, failure, error, timeout) by comparing the operation type against bare 0, 1 and 2 in five places. Nothing at those comparisons says which number means which operation, so the mapping is easy to misread or break. The class is meant to be used through its named operation types. The comparisons should use those same names, so the code reads clearly. Every type must still pick the same endpoint and the same events as it does today.

Right now `getUrl` chooses "PutOnShelves/" when the type is 0, "PullOffShelves/" when it is 1 and "DeleteGoods/" when it is 2, with a final else for anything else. `successedEventCode`, `failedEventCode`, `errorEventCode` and `timeoutEventCode` each repeat the same 0/1/2 chain in a nested ternary, ending in `UmengEvenStatistics.Nul`. A comment there says `Nul` cannot be reached because the constructor rejects other types. So the same three-way mapping appears five times, always written as raw integers, and a reader has to work out that 0 means putting goods on sale.

The class probably already declares named type constants that callers pass in: `SoldUp`, `SoldOut` and `Delete`. I want the comparisons to use those names. The constructor check and the callers then use the same vocabulary as the branches. I still need to confirm that these fields exist in this class and hold exactly 0, 1 and 2 in that order. Any other values would quietly change which endpoint and which events each operation gets. I also need to confirm they are compile-time `static final` ints, so the `==` comparisons still compare plain ints.

I considered replacing the integers with an enum and a switch, or gathering the URL and all four events into one table. Either would remove the five-fold repetition. But each changes the constructor's signature or how callers pass the type, and that is a larger change than this one needs. Keeping the ternary chains, including the mixed `type == X` and `X == type` orderings and the `Nul` fallback, keeps behaviour exactly as it is and keeps the edit to swapping names in. The else branch of `getUrl` and the constructor's validation stay as they are.

Nothing else needs to change if the constants are in this class. If they live elsewhere, the references may need qualifying, which I'll check. A test should create the API once for each of the three types and assert two things. First, `getUrl` returns the put-on, pull-off and delete endpoints respectively. Second, each event method returns the matching SoldOn, SoldOff or DeleteGoods event for success, failure, error and timeout. That pins the mapping so a wrong constant value would be caught.